The OneItem dequeue protocol hands a thread the newest value in its event data port buffer, not the oldest. A writer that sends 1, 2, 3 should see its reader take 1 first, then 2. The queue should behave as a FIFO, so events are handled in the order they were sent.

Right now getValues returns getFirst() of the port's buffered parameters, and flush calls removeFirst(). So whatever sits at the head of the LinkedList is read and dropped. The comment calls the head the front of the fifo. But the task says the reader gets values out of send order, so the buffer probably puts new arrivals at the head. That makes the head the newest value and the tail the oldest. I'd rather fix the dequeue side than change the order in which the port stores things, because other protocols or the buffer display may rely on that order; that still needs a look. So getValues should read getLast() and flush should call removeLast(). The two must stay paired. Both keep their guards as they are: getValues returns an empty list for a null port or empty buffer, and flush still assumes a non-empty fifo, because removeLast throws NoSuchElementException on an empty list. I'll update the comments to describe the tail, with the [b, a] example.

For the test, I'd add a process where a periodic writer sends 1, 2, 3 at completion to a sporadic reader with a queue_size=3 port. The test should pin that the reader shows i{[1]} at its first run and i{[2]} at the next.